On the Somaiya parent app build, tapping sign in with an invalid username still starts the login request, or shows a no-network error. A failure inside the login flow can also leave the spinner running and the form locked. When a later background call fails, the user is stuck instead of reaching the home screen.

In the validation path, `isUserOk` and `isPassok` are read from the result array. But the branch for the `com.norlalio.parent.somaiya` package only checks `isNetworkAvailable()`. So a bad username still disables the layout, shows the progress bar and fires the request. Without network it shows `noNetworkError()` even though the input itself is the real problem. I gate both the request branch and the no-network branch on `isUserOk`. An invalid username then skips both, and neither the spinner nor the network message appears. I still need to check what feedback the user gets in that case, probably the shake animation loaded just above.

In the login try/catch, the catch block only cancels the queued requests, so the UI stays stuck in its loading state. I add `showProgressbar(false)` and `enableLayout(true)` there. Separately, a listener's `onError` near the end of sign-in does nothing. I call `gotoHome()` so a failure in that call does not block navigation. That is probably fine, since the user is already authenticated at that point, but I should confirm what that request is for.

Tests should cover three things: an invalid username on the Somaiya package sends no request; an exception leaves the form enabled; and a Volley error in that listener still navigates home.